The home tab reads the lucky wheel's fragment amounts from the lottery answer, but nothing keeps them. Those values are the total coin, all coin and count, and single coin and count. The lottery store should hold the last values read, so that other code can use the same numbers without asking again.

Today LotteryStore only wraps persisted values in KeyValueStore2, such as the count and a timestamp, and their keys come from StringDecryptor. It has nowhere to put the fragment amounts that the home tab pulls from the lottery answer. I add five private static fields: totalCoin, allCoin and singleCoin as floats, and allCount and singleCount as ints. Each gets a public final setter. I keep them in memory instead of writing them to KeyValueStore2, because they are meant to be only "what the home tab last read", so a fresh process starting at zero is acceptable. The fields are static, so any LotteryStore instance sees the same values.

The home fragment now imports LotteryFragment in place of LotteryItem. I still need to check that the caller sets all five values from that answer. No getters exist yet, so I need to look at whether a reader needs them. A test should check that each setter overwrites the earlier value and that a second instance sees the same data.